The activity banner controller reads the current room id from RoomManager2. That name says nothing about what the singleton is for. The class only holds the cached state of the room the user is in now, meaning the room join, the room id, the IM room id and the in-room flag. Callers across the app should read that state from a class whose name says so. The banner's click and exposure tracking must keep reporting the same room id.

In the banner controller, both the click handler and the exposure reporter call RoomManager2.getInstance().getRid(). They keep the value only when it is greater than 0L, so a rid of 0 or below is reported as no room. The name RoomManager2 is unclear next to RoomManager, which does the joining, switching and exiting. Code that only needs to read the current room state should point at a class named for that cache. I am renaming the holder to CurrentRoomCache rather than folding it into RoomManager. That way its API stays the same, meaning getInstance, getRid, getImRid, isInRoom and roomJoin, and each call site only needs a different import and receiver.

Here the change is the import plus the two getRid calls. The takeIf filter stays exactly as it is. The same swap is needed at every other caller: RoomManager, RoomOnlineUserManager, the visitor log view model, the game and gift dialogs, and both VAP players. A project-wide search should turn up any caller I have missed. Nothing in the logic changes, so the test is that the project compiles. After that, a click or exposure event should still carry a null room id when the rid is 0 or less, and the real id otherwise.